When a backend response arrives while the user has manually started completion, the frontend auto-popup host skips it silently. The intended trace message saying that a manual completion is not cancelled is never logged. That makes the behaviour hard to diagnose. Manual completions should still be left running, but with the trace message emitted.

Right now the method gets the active lookup and the current completion. Its first branch returns early whenever a completion exists and is not an auto-popup completion. The next `else if` tests exactly the same condition again, only with `!==` in place of `!=`. So that branch can never run, and the `LOG.trace` call saying the manual completion will not be cancelled by the backend response is dead code. The early return hides the case from anyone reading trace logs.

I'll merge the two branches into one. That branch keeps the `completion !== null && !completion.isAutopopupCompletion` check and logs the trace message. I'm dropping the bare `return`. I still need to check that falling through the remaining `else if` chain, starting with `lookupImpl == null`, does nothing for this case, and that no code after the chain acts when a manual completion is running. If something does, I'd keep a return after the trace. I'll also reword the comment so it says the manual completion is left running. A test should check that a manual completion survives a backend response and that the trace message is logged. It should also check that auto-popup completions are still stopped.